Deleting several intercompany entity members at once does not clean up properly when more than one selected member is a non-leaf. Only the descendants of the last non-leaf member in the selection are pulled into the delete, and the subtrees under the other selected parents are left behind. Every selected parent's descendants should be included, within the current model only.

In the delete path, the code queries bcm_icmembertree for the selected members and loops over them. It aborts on a preset member, and for each non-leaf it stores its longnumber in parentLongNumber. Because that variable is overwritten on every non-leaf pass, it only holds the last non-leaf seen. After the loop, qfBuilder gets a single OR for "longnumber like parentLongNumber!%" restricted to this.getModelId(), and the tree is requeried. With two or more non-leaf parents selected, the earlier subtrees never match the filter, so their members are not collected for deletion.

The fix is to build the descendant condition inside the loop, one prefix filter plus model filter per non-leaf, OR-ing each into an accumulated filter. That accumulated filter then replaces the single-prefix condition on qfBuilder. I keep parentLongNumber only as the "any non-leaf seen" guard. Every filter added is paired with the model condition, so other models still stay out. A test should select two sibling parents, each with a multi-level subtree, and check that the requery returns all descendants of both. Nested selections, where a parent and its own child are both selected, only add overlapping prefixes, so that case should be harmless.